In the My Orders list, the primary button on some rows does nothing when tapped. The 去支付 (go pay) button on an unpaid order and the 查看详情 (check details) button on an order awaiting shipment are both labelled but dead. Tapping either one should open that order's detail screen, so the user can pay or see the order. A test should confirm this. The existing delete test also checks for the removed row too early, and that check should be made reliable.

In MyOrderFragment's per-status row binding, the statusWaitPay case sets the tvComfir text to go_pay. The statusWaitShip case sets it to check_details and makes it visible. Neither case attaches a click listener to tvComfir, so both buttons are inert. Other statuses apparently wire their own actions. Since the fragment already has an openDetail(bean) helper, the smallest fix is to give tvComfir a listener in both cases that calls openDetail with the row's bean. I want to reuse that helper rather than build a new Intent inline, so the detail launch stays in one place. I still need to check that openDetail starts OrderDetailActivity with the order id passed as the "orderId" extra, because the test will rely on that.

Rows are recycled, so a listener set for one status could stay on a row rebound to another status. I should check that every case either sets its own listener on tvComfir or hides the button.

For the test, I open the unpaid tab through MeTab.open(R.id.fl_order_payment) and click tv_comfir on the 空调 row. Then AppDriver.nextStarted must report an Intent aimed at OrderDetailActivity carrying orderId 20240601100001. I do the same on the fl_order_send tab with the 滚筒洗衣机 row, expecting 20240520100003. A small helper holds the two asserts. While I'm in this file, the delete test waits for the store flag and then does a single idle before asserting the row is gone. The list refresh can lag behind that, so I'll replace the idle-then-assertNull with a waitFor of up to 5000 ms for rowWith to return null. That makes the assertNull import unused, so I drop it.